The shared test helpers for user setup live in the activities test package, and each test repeats the same two-step "create a user, then befriend them" dance, with backend startup left implicit. Tests should draw these helpers from the common test host package, make each test class start the backend explicitly before every test, and let a single call produce a ready friend. That cuts boilerplate and hidden coupling.

Right now NotificationHelperTest imports Users from com.lanvino.Controllers.Activities. It signs up, calls Users.create("Bea"), then Users.befriend(bea), and only after that posts a message as Bea through Users.call. Nothing in the class starts the backend itself, so it probably relies on the old helper doing that as a side effect. I'm moving Users into com.lanvino.host next to AppRunner and Host, so the import switches to that package. I'm folding create-plus-befriend into Users.friend, which returns the same JsonObject carrying user_id and token. Every caller did both steps anyway.

Since startup shouldn't hide inside a helper, each test class gets a JUnit @Before that calls Host.start(). The same edit lands in ContactsFragmentTest, PopupMenusTest, ChatFragmentTest and MainActivityTest. Some of those also move to Steps.clickIcon and Users.messages. The test's behaviour must not change. Bea's message still has to raise a notification, and tapping it still opens the chat without notifying again.